The icon setup in the wallpaper settings screen uses numbered local variable names such as bitmap1, bitmapDrawable1, bitmap2 and bitmapDrawable3. A reader has to trace each one back to its resource to know which icon it holds. The same habit shows up in other places in the app, such as numbered intent variables and a misnamed parameter. I want the names in this icon block to say what each bitmap and drawable is. Behaviour, icon sizes and which preference gets which icon must not change. The point is that the code is easier to read and review.

Today this block loads three resources through loadDrawable and casts each one to BitmapDrawable. The comment there warns that any other drawable type throws ClassCastException. Each bitmap is scaled with Bitmap.createScaledBitmap and wrapped in a new BitmapDrawable. The headphone image becomes a 24x24 dp icon shared by cloudsSoundPref, rainSoundPref and thunderboltSoundPref. The not_mute image becomes a 24x24 dp icon for displayMutePref. avioneta1 is scaled to 50x17 dp for planePref. Because the locals are called bitmap1, bitmapDrawable1 and so on, it is easy to hand the wrong drawable to a preference when editing this later, and nothing in the name would catch it.

I'll rename each pair after its content: headphoneBitmap and headphoneIcon, notMuteBitmap and notMuteIcon, planeBitmap and planeIcon. I use "plane" rather than the resource name avioneta1 because it matches planePref and the existing comment about the plane icon. I thought about pulling the repeated load-scale-wrap sequence into a helper that takes a resource id and a dp width and height. It would cut duplication, but it changes the structure. The goal here is readability without changing behaviour, so a plain rename keeps review trivial. The helper can come in a separate step.

Nothing outside the method refers to these locals, so the rename stays inside the method. Related cleanups go alongside it. In the other fragment, loadDrawable's parameter is spelled researchId and becomes resourceId. In MainActivity, intent2 and intent3 become chooserIntent and nookIntent. In WhatsNewActivity, a pointless temporary rem goes away so that minor is computed directly as i + 15. That keeps the -1 → V1.14 mapping the comment there describes. None of these should change runtime behaviour.

No new test logic is needed, since every call, argument and dimension stays the same. A check worth keeping, or adding if it's cheap, is that the settings screen still inflates without ClassCastException. It should also confirm that the three sound preferences share one 24x24 dp icon and that the plane icon keeps its 50x17 dp size. For WhatsNewActivity, a small assertion that -1 still yields 1.14 would pin the version mapping. Mostly, compiling and opening the screen confirms the rename.